The latest-comments loader imports RxJava's Observable and Function4 under the aliases `jh5` and `vi2`. Every return type and the zip call read as unexplained short names, so anyone reviewing or extending the loader has to scroll up to learn that `jh5` is an Observable. Sibling loaders in the same codebase have the same problem with other aliases. The loader should refer to these RxJava types by their real names, so the file reads like ordinary RxJava code. Behaviour must not change: the same four sources, zipped the same way, feeding the same result handler.

Right now LatestCommentsLoader imports `io.reactivex.Observable as jh5` and `io.reactivex.functions.Function4 as vi2`. The private loaders for translations, latest comments, the show-page master feed and the user profile all return `jh5<...>`. The public load method builds its result with `jh5.zip` and a `vi2` lambda that passes the four responses to handleResponse. The aliases do nothing for the compiler. Why they were chosen is unclear. They only hide the types from a reader. The zip semantics and the comment about pubInfo and commentTemplate are fine as they are.

The fix is to import Observable and Function4 plainly and write those names wherever the aliases appear. I could keep an alias with a better name, like the `Observable2` and `FourSourceCombiner` used in CommentRepliesLoader. That still forces a trip to the import list for no benefit, because nothing in this file clashes with the unaliased names. So I'm dropping the aliases outright, and I'll do the same in CommentRepliesLoader, NewsDetailNetworkRefreshInteractor (Function8) and MarketDetailLoader. In MarketDetailLoader, `emptyList as defaultHeaders` goes too. I'm leaving the gateway aliases such as TranslationsRepository and DetailMasterFeedGateway alone. They still exist elsewhere, and touching them would widen the change without a clear need.

The risk is in the lambda. `Function4 { ... }` must still resolve as a SAM conversion with the same inferred parameter types, and `Observable.zip` must pick the same four-source overload. I see no reason it wouldn't, since the alias named the same interface. A compile check is the main guard. Any existing loader test that zips stubbed gateway responses should keep passing unchanged. If there isn't one, a test should pin down that one emission from each of the four sources produces exactly one Response<LatestCommentsData> built by handleResponse.